In the watermark views, local variable and parameter names like `time`, `left_time`, `t`, `l`, `path` and `textId` don't say what they hold. Some are snake_case, and some actively mislead. Rename them so each name matches its content and on-screen role, with no change in behaviour. That way future edits to these templates don't pick the wrong value.

In the record watermark's `setData`, two values come out of the `DateFormatUtils.currentDateTimeOptions()` list. Index 1 is stored as `time` and feeds `topTimeView`. Index 6 is stored as `left_time` and feeds `leftTimeView`. The name `time` hides which view it belongs to, and `left_time` is snake_case, unlike most of the code. I'm renaming them to `topTime` and `leftTime`. The index comment already ties each index to its view, so the names now match it. The order of `setText` calls and the location fallback for an empty `location` stay as they are.

I'm doing the same across the sibling watermark views and the base class. In the base class `path` becomes `address` and `t` becomes `city`, and the trivial temporaries in the city and street getters go away. The `textId` that actually holds a drawable becomes `iconId`. None of this is meant to change behaviour, so there's nothing new to test. A compile plus a visual check that the top and left times still land in the right views is enough.